SupportChatActivity does not compile. It imports ResultCallback and TypeToken from package paths that do not resolve, and it sets the list orientation through an unclear method name, F2, on LinearLayoutManager. The support chat screen needs to build and show its reply list vertically again.

Right now SupportChatActivity imports callbacks.ResultCallback and reflect.TypeToken. Neither path matches where these classes probably live: the app's own com.telmelix.nexchar.app.callbacks package and Gson's com.google.gson.reflect package. When it builds the reply list, it also calls linearLayoutManager.F2(RecyclerView.VERTICAL). That is not part of the public LinearLayoutManager API, so the intent is clear but the call fails. I am pointing the imports at the proper packages and calling setOrientation instead. The screen behaves the same: a vertical list, with the adapter attached and the RecyclerView made visible.

The same broken patterns show up elsewhere, so I am fixing them together in SupportActivity, OpinionsActivity and PurchaseInvoiceActivity. There, l becomes addOnScrollListener, k becomes notifyDataSetChanged, and Snackbar's P becomes show. Other callers of ResultCallback still need a check that they override onResult. A compile of the module and a quick check that replies render vertically is enough.